Day-based time checks are written as raw millisecond literals, 86_400_000L and 172_800_000L, each explained by a comment. This happens in the task menu's consecutive-login logic and in the ad-free-day check. We want every such check to use one shared definition of a day, so the thresholds stay consistent and are easy to read.

In TaskMenuViewModel, isLogIn3DatsInARow compares the time since lastContinuousEntryDate against 172_800_000L, which is two days. updateLastContinuousEntryDate resets the streak when the gap since lastEntryDate exceeds 86_400_000L, which is one day. The settings preferences repeat 86_400_000L for isDayWithoutAd. DateUtils already exposes a public dayInMillis, so I'll use it everywhere: DateUtils.dayInMillis for one day and 2 * DateUtils.dayInMillis for two. The comments that only translate milliseconds can go. The one that explains the three-days-in-a-row rule stays, reworded.

dayInMillis is an Int. A day fits easily, and 2 * dayInMillis is about 172.8 million, well below Int's limit, so nothing overflows. The comparisons are against Long values, which probably widens the Int automatically, but I'll confirm it compiles. In DateUtils I'll also build dayInMillis and hours3InMillis from hourInMillis instead of repeating 3600000. A test should check that the streak still switches just past exactly one day and two days, and that the ad-free window still ends at 24 hours.